The subscription manager and the premium analytics events now use different parameter names, and the base subscription view model still calls them with the old ones, so it no longer builds. The subscribe-now and payment-failure flows need to compile again and report the same analytics data.

Today BaseSubscriptionViewModel logs SubscribeNowClicked with a `plan` argument. It calls `subscriptionManager.subscribeWithId` with `forPaywall = true` and `withTrialTapped = true`. It logs PaymentFailedView with `reason`. These are all named arguments, so once the callee signatures change, each call site breaks.

I'll rename the arguments to match the new definitions: `paymentType`, `triggerSuccessConfirmation`, `triggerError` and `failedReason`. The values passed stay the same. The old boolean names described where the call came from. The new names describe what the manager should do. I still need to look at subscribeWithId to confirm that passing true for both gives the same success and error handling that the paywall relied on before.

I could keep the old names through overloads or default aliases. I'd rather not, because two vocabularies for the same flags would drift apart.

The logic that tells a user cancel apart from other failures is untouched. A test should check that SubscribeNowClicked carries the payment analytic type and PaymentFailedView carries the mapped failure reason. It should also check that subscribeWithId is called with both flags set to true.